When saving an edited picture fails, for example because a plain file sits where the app's picture folder should be, the editor behaves as if the save worked. It records a path and goes on to the share screen with nothing to share. The user should instead be told plainly that the image was not saved, and no share screen should open. Tests should hold this behaviour in place, and the saved-pictures screen should be checked for the same broken folder.

Today the save task's catch block around the output stream is empty. After any failure it still sets AppData.imagePath and returns the file. onPostExecute then scans that file and moves on towards the share screen. I plan to have the task close the stream, delete the partial file and return null. onPostExecute will then show "Image not saved" and return early. The easiest way to force a write failure in a test is to create a regular file at savedFolder() before tapping Save. That needs no mocking of streams or storage.

The test needs to pin three things. First, the toast text must be exactly "Image not saved". Second, AppData.imagePath must stay null, so I reset it to null beforehand, since another test may have set it. Third, no activity may start, so I clear the editor's queued started activities before the tap and then expect getNextStartedActivity to return null.

The same broken folder affects the creations screen, which probably expects a directory when it lists files. In the existing empty-state test, I will start that screen with a file in the folder's place and check that noImageLayout is visible. Then I delete the file so the rest of that test can save pictures normally.